The JSON paging parser in the top filter screen names its input `str` and its parsed result `wr`, which makes the code harder to read. Give these descriptive names, consistent with the sibling offline dismiss fragment's parser. Paging behaviour must stay exactly the same.

Today `parserData` takes the raw response as `str`, parses it with Gson into a `ComicItem.ListItemWrapper` held in `wr`, and reads `wr.data` several times. If the list is non-empty, it goes to `updateDataSet` on a first load or to `updateNewList` otherwise. A page shorter than `limit` sets `hasNextPage` to false, and a full page sets it to true. Nothing is broken. The terse names simply hide what the values are. I will rename the parameter to `data` and the local to `wrapper`, and make the same parameter rename in the offline dismiss fragment's `parserData` so the two read alike.

The new name `wrapper.data` reads a little oddly next to the parameter `data`. The field access is qualified, though, so there is no shadowing problem. This is a pure rename. The null and empty checks, the size-versus-`limit` comparison, the `isLoading` reset and the exception logging all stay as they are. No caller changes, because Java calls by position. A test, if one exists, should still pin down the current behaviour: a short page ends paging, a full page keeps it open, and bad JSON leaves `hasNextPage` untouched.